The logout coroutine in the account package is built on placeholder coroutine, function and preferences types instead of the real Kotlin coroutine, Kotlin function and AndroidX DataStore ones. That means it does not plug into the actual coroutine machinery, and clearing the store id calls an unclear method. It should use the real library types and clearly remove the store id key on logout.

LogoutContinuation currently extends a SuspendLambda and implements Function2 taken from bare packages such as continuations, coroutines, functions and preferences, with Unit coming from stdlib. Its per-instance copy logic sits in q(Continuation, Object), which carries an @Override even though the real SuspendLambda has no such method. When the store id string is null it calls preferences.d(PrefKeys.storeId), which gives no hint that it removes the key. I am switching the imports to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.Unit and the androidx.datastore.preferences.core Key and MutablePreferences, and calling remove for the null branch.

Rather than renaming q, which other code may call, I keep it and add a create(value, completion) override that forwards to q with the arguments swapped. Sibling continuations such as SaveAuthProgressLambda and CatalogLoadContinuation get the same treatment. stdlib.ResultKt stays as is. A test should check that logging out with a null store id leaves no storeId key in the preferences, and that a non-null id is stored.